In the quiz screens, audio and video stop working after the user leaves the screen and comes back, for example after switching apps. The players are released when the screen goes away but nothing recreates them on return. A fragment destroyed without that release path also leaks its players. Media should play after returning, and players should always be freed exactly once.

Right now BaseQuizFragment builds audioPlayer and videoPlayer in initPlayers, which is called from onAttach, and also hands audioPlayer to quizActivity. releasePlayers frees both, and it is probably called from a pause or stop callback, which I still need to confirm. onResume then goes straight into autoplay on players that may already be released, because onAttach does not run again on a plain resume. onDestroy only clears binding and never releases anything, so a path that skips the earlier release leaves both ExoPlayer instances alive.

I plan to track release state with a private boolean. releasePlayers sets it and initPlayers clears it. onResume calls initPlayers again when it is set, before the autoplay logic runs, so quizActivity.audioPlayer also points at the fresh player. onDestroy releases only when the players are still live, which avoids a double release. Checking isInitialized on the lateinit properties would not work, because a released player still counts as initialized. Tests should cover two cases. After a stop/resume cycle, autoplay runs on a usable player. Destroying the fragment frees each player exactly once, whether or not it was released earlier.